The Vimeo metadata dialog breaks in two ways. If it is recreated, for example after a rotation, it loses the file to share and the context it uses, so continuing the upload fails. Separately, when Vimeo's token server fails the first time and login is retried, the retried login goes nowhere: the upload never starts, and the dialog has already closed with a "login cancelled" toast. A single token-server hiccup should be retried with the dialog still open and should lead to an upload if the retry works. Only a repeated failure should close the dialog and tell the user.

Right now `newInstance` only stores `fileToShare` and `context` in plain fields, and its comment says as much. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null. Anything that later calls `context.startService` or uses the file will fail. The usual fix is to put the file into the fragment arguments as a serializable `File` and read it back in `onCreate` when the field is empty. The context cannot go into a bundle, so in `onCreate` I fall back to `getActivity().getApplicationContext()`. The activity is attached by the time `onCreate` runs, and an application context is enough for `startService`. The Toast calls still use `getActivity()`, so I leave those as they are.

The retry problem has two parts. In the `VimeoRetryException` handler, the second `VimeoAPIHelper.getAuthCredentials` call passes `null` as the callback. Even if that second attempt succeeds, nothing receives the credential, so the upload never starts. It should pass the same `callback`. The second part is inside the callback. Its catch for `IOException | CancellationException` always shows the cancelled toast, and its `finally` always dismisses the fragment. The `instanceof VimeoRetryException` test only makes sense inside that catch if `VimeoRetryException` is a subtype of one of those two, probably `IOException`. So a first token-server failure that comes back through `getResult()` closes the dialog before the retry can report back. I need to check in the helper how the retry signal actually reaches both places.

I don't want to retry without limit, so I keep a failure count that all invocations of the callback share. A one-element `int[]` captured by the anonymous class is the simplest mutable counter here. Inside `run` I use a local `keepOpen` flag. It is true only when the exception is a `VimeoRetryException` and this is the first one. In that case I skip both the toast and the `dismiss()`. On a second retry failure, on other IO errors, on cancellation and on success, the behaviour stays as it is now: toast where there is one now, and dismiss in `finally`. If the synchronous retry call throws `VimeoRetryException` again, the existing code still prints the stack trace and dismisses.

Tests should cover recreation: show the dialog, rotate, continue, and check that the upload service starts with the right file. They should also check that one token-server failure followed by a good retry keeps the dialog open and starts the upload. Two failures in a row should close the dialog with exactly one cancelled toast. A plain cancellation should still close it immediately.